The observable our view models use to drive the loading dialog is called `finish`, which reads as "close this screen". That misleads anyone reading the view models, such as the wish create/edit flow, into thinking requests end the page. It should carry a name that says it controls the loading dialog, with each flow keeping exactly the same on/off behaviour it has today.

In `CreateWishViewModel`, the save path posts `finish` as false before calling `addWish` or `updateWish`. Both the success and error callbacks then post it as true, alongside a toast. Success also posts a `Sentinel` on EventBus and calls `showLoading()`. Nothing there finishes an activity, so the field is really a loading-dialog toggle under a misleading name. The same misuse runs through many view models, including `WishUnderwayFragmentViewModel`, the mission and plan-calendar ones, the upload listeners in `PictureAudioViewModel` and `MixPictureAudioViewModel`, and the user, question and login screens.

I'll rename it to `loadingDialog` everywhere rather than add a second field next to `finish`. A parallel field would leave two signals that base observers would have to keep in sync. The rename has to be mechanical. Every call keeps its current value (true or false) and its current form, whether `postValue`, `value` or `setValue`, including the nullable `?.` accesses. I'm not changing any dialog behaviour here, only the name. The declaration in the base view model and whatever observes it in the base activity or fragment probably need the same rename, and I still need to check those. A useful test drives the wish save on both the new and edit paths, for success and for error. It should assert that the sequence of values on `loadingDialog` matches what `finish` emitted before.